The material grid on the compose detail page should take the same selection check the page setup builds, which accepts a missing item id. Today the grid and its row list only take a check that requires an id, so they cannot be wired to the setup's check. Selection state should keep showing correctly on every cell.

Today ComposeDetailMaterialItemRender takes getSelectedByItemId as a function of a non-null String. ComposeDetailMaterialsList hands its own copy down when it builds each row's cells, so it has the same type. The setup's check is probably a CheckSelectedFunction over the selected map, and UserItemVO.userItemId is probably nullable, so it takes String?. I widen the parameter to String? in both classes instead of forcing the id non-null at the call, which would throw for an item with no id. Wrapping the checker in an adapter lambda only adds a layer. Both classes have to change together because the list passes the function down.

I also drop the parameter names from the function types both classes implement, as CanDeliveryListLauncher now does. The invoke signatures stay the same. The cells are still keyed by index, and only image, name and selected are patched, with selected recomputed on each render. A test should check that a selected item shows as selected and that an item with a null userItemId renders unselected without failing.